In the candidate conversion settings, the "Candidate tab order" entry does nothing when tapped, so users cannot reach the tab reordering screen from there. Tapping it should open that screen. Its rows should be titled with the same names the keyboard shows on its candidate tabs, for example "Alphanumeric", not raw mode names.

CandidateConversionPreferenceFragment only supplies R.xml.pref_candidate_conversion, so the candidate_tab_order_preference entry has no click handling. I'll override onCreatePreferences, find that preference, and set a click listener that navigates to candidateTabOrderFragment through TypefaceProvider.navigateSafely. I guard against findPreference returning null. Wiring it in code rather than through a fragment attribute in the XML keeps navigation going through the app's safe-navigate helper. In CandidateTabOrderFragment the adapter labels rows with String.valueOf(item), which shows enum names. I'll map each InputConversionMode by ordinal to candidate_display_tab_prediction, _conversion or _alphanumeric, so the rows match what the keyboard's tabs show. Anything past ordinal 1 falls to alphanumeric.

The test opens the conversion screen, scrolls to the entry, taps "Candidate tab order", and checks that the third row's title reads "Alphanumeric". That fixes both the navigation and the titling.